The group-send tests check the kept-and-listed record and the IM delivery in two separate tests, each with its own send and different accounts. Nothing proves that the message that is stored and listed is the same one the receiver gets. I want one test to follow a single group send from the sender's list into the receiver's conversation, without a second send.

Right now aMultiSendIsKeptAndListed logs in as 200002, group-sends "明天停诊" to a receiver named 张三, and checks that the list returns that body and that name. A separate test, aMultiSendReachesEachReceiverInTheIm, logs in as 100002 and sends "下周一复诊" to 100003 (王五) through a fresh MultiChatPresenter. It waits for "showMultiView 群发成功", then logs in as 100003 and reads the last message in the C2C conversation with hr_100002. The two tests cover halves of one flow with unrelated data, so they never tie the stored record to the delivered message. They also repeat the whole send and wait.

I'll fold the delivery check into the first test and rename it aMultiSendIsKeptListedAndReachesItsReceiver. After the sender logs out, it logs in as 100001, fetches the last message in the C2C conversation with hr_200002, and expects the text element to read "明天停诊". I still need to confirm that the MultiSend in that test has its herenId set to 100001, since only the display name 张三 is checked today. The sender peer is built with the same "hr_" prefix the old test used. The test has to log out the sender before logging in the receiver, and log out again at the end so later tests start clean. It pins that one send both lands in the sender's list and arrives as text at the receiver. The separate test goes away, along with the 100002 and 100003 accounts it used.